The middle dialog module is out of step with the shared helpers it depends on. The screen-scaling helper, the statistics reporter and the sheet dialog factory are now reached through different entry points, and the sibling dialog modules are already being moved over. The middle module needs to follow so the build stays consistent. Its visible behaviour must not change: the same content width with the same fallback, the same title size, the same maximum height, the same dismiss handling, and the same HTI_017 report when trigger is 1.

Today DialogMiddleModule calls ViewLayoutHelper's scaling functions as top-level members. It uses scaleToScreenOrNull for the optional content width and for the expected maximum height, and scaleToScreen for the title size. It sends HTI_017 through FlowPondUtil.sendStatistic. It builds the dialog with SheetDialogFactory().newCustomDialog(activity), and both trigger branches call builder.show(). DialogBottomModule and GradeWidget are being moved to ViewLayoutHelper.INSTANCE, FlowPondUtil.instance and builder.create(), so this module should use the same entry points.

I could keep a local wrapper that still looks like the old calls, but that would leave this module unlike its siblings. Calling the helpers directly through INSTANCE and instance keeps all dialog modules the same. The width site then passes a nullable value to the INSTANCE scaleToScreen overload, while the maximum-height site passes a non-null 7 or 10.5. I need to check that this overload still returns null for a null input or a value it cannot scale. The width fallback depends on that: screen width minus 80dp. So does the 340dp fallback for maximum height. If the overload returned a non-null default, those fallbacks would stop working without any error. The selection between 5.6 and 7, and 10.5 otherwise, stays as it is.

The dialog change is the risky one. The comments say both branches show the dialog at once. With create() in place of show(), I have to confirm in the new builder API whether create() also shows the dialog. If it does not, the dialog would be built but never appear. The bottom module makes the same switch, so the two should behave the same way. The trigger-1 path must still call registerDismiss on the returned dialog and send HTI_017 with componentName and componentId. The other path must still pass the dialog to handleAction. newCustomViewDialog(activity) has to return a builder that still supports setCustomView, setZeroPadding and setCanceledOnTouchOutside. closeOnClickModal == 1 should still control cancel on outside touch.

A test should pin down several things. The dialog must be visible right after the trigger-1 path and after the other path. A missing style width must give screen width minus 80dp, and a missing titleFs must give a scaled 24. A width of 5.6 must use 7 for the maximum height, any other width must use 10.5, and a null scale result must give 340dp. HTI_017 must be sent exactly once, and only when trigger is 1.